In the main screen composable, the title's modifier is stored in a variable named just `m`. That name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In the non-skipping branch of MainScreenContent, a Modifier is built with PaddingModifiers.padding at 16 and then SizeKt.fillMaxWidth at 1f, and it is kept in a local called `m`. That local is passed as the second argument to TextComposables.text, which renders the app_name string with the H6 typography. A comment above it explains what the modifier is for, but the name itself does not. Renaming it to titleModifier makes its role clear where it is used. Pulling the modifier inline into the call would also work, but that call already has a long argument list, so a named local reads better.

This is a rename only. I change the declaration and its single use in the text call. The local is scoped to this block, so nothing outside it needs to change, and I should make sure the new name does not clash with any other local in the same scope. No behaviour changes, so no new test is needed. At most, an existing rendering or screenshot test of the title should still pass unchanged.